The event cache and the analytics reporter's filters don't agree on one contract. EventCache presents itself as a batcher with its own batching method, while the reporter runs each event through its filters one after another. The cache should plug into that same filter chain, so caching and delayed release behave like any other filter step.

Right now EventCache implements EventBatcher and exposes batchEvents, which takes an Iterable<ApduResponse> and returns the events ready to go out. It holds one cached event, paired with a Long, up to timeoutMillis. AnalyticsReporter.applyFilters wraps a single event in an iterable and threads it through each entry in filters by calling filter(data). The shape is already the same, iterable in and iterable out. So the simplest fix is to have EventCache implement EventFilter and rename batchEvents to filter, leaving the caching body alone. Keeping a separate batcher interface and adapting it into the chain would add a layer without adding behaviour.

I still need to check whether anything else references EventBatcher or batchEvents, probably tests or the place where filters is built, and update or delete those. A test should run EventCache through the reporter's filter chain. It should pin down that a cached event is held and then released once timeoutMillis passes, exactly as the old batching behaved.